The class that closes the realm when the queryAll stream ends is written against unclear type and method names (akh, abu, a()). It should use the RxJava action interface and the readable realm type, like the rest of Repository, so the code compiles and is easy to follow.

Right now RealmCloseOnTerminate holds a realm of type abu, implements akh, and its a() method calls Repository.closeRealmSafely. That helper closes the realm only if isClosed reports false. Repository is moving to rx.Observable, and queryAll attaches this object through doAfterTerminate. closeRealmSafely now takes a RealmInstance. So this class has to implement rx.functions.Action0 with call() and hold a RealmInstance, or the chain will not type-check. I keep the private constructor and the static create factory rather than switching to an inline lambda. That keeps it in line with RealmCloser and RealmCopier, which get the same treatment.

The behaviour stays the same. The realm stays open until the stream terminates, and the isClosed guard makes a second call, or a realm closed elsewhere, harmless. Callers of create probably need a look so they expect Action0. A test should check that the realm is closed after queryAll's observable completes, and that invoking call() on an already closed realm does not throw.